When I come back to the prescription-renewal list, it reloads with the saved request, and that request still points at whatever page was last fetched. The list should keep my time filter but reload from the first page. Also, applying a new time filter leaves stale rows on screen until the reply arrives.

In onResume, if medicineOisPresContinue already exists, I pass it straight to sub(). That keeps the time filter, which is what I want. But the request also carries whatever pageNum the last load-more set, so the reload starts mid-list and the earlier pages are missing. Resetting the page to "1" on the reused request before calling sub() keeps the filter and fixes the paging. Building a fresh request with getOisPresContinue() would reset the page, but it would also drop the filter. I should check how the reply handler treats page 1, probably by replacing obj instead of appending, so the reload doesn't duplicate rows.

In the time-filter path, obj.clear() runs before the new page-1 request goes out, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows, and can fail on a stale count, until the response comes back. Calling xufangListItemAdapter.notifyDataSetChanged() right after the clear fixes that. A test should load page two, leave and return, and check that the list starts at page one with the same filter. It should also check that the list is empty right after choosing a filter.